BasePresenter2 and several activities look up strings, layouts and view IDs by bare integer constants such as 2131886405 and 2131887618. These numbers say nothing about which resource they mean, and they go stale as soon as the resource table is regenerated. A build could then quietly show the wrong text or inflate the wrong layout. The goal is for every such lookup to name its resource symbolically, so that a reader can tell what is shown and the compiler catches a missing resource. Runtime behaviour should not change.

In BasePresenter2, the alert for code 10012, the alert for code 10020, the loading text in fetchSchoolInfo and the fallback message in the response handler all call ResourceUtils.getString with a raw int. The same numbers appear in other activities, in getLayoutId return values, in @BindView annotations and in findViewById calls. A literal resource ID holds only for the build that produced it. Once resources are added or reordered, the number can point at something else with no compile error, and nobody can check the code by reading it.

I'll replace each literal with its R constant. From the error-handling context, 2131886405 becomes R.string.account_logged_elsewhere, 2131887148 becomes R.string.login_error, 2131887466 becomes R.string.please_wait and 2131887618 becomes R.string.request_failed. This needs an import of com.syderio.teacher.R. I'm not hard-coding the text inline. Nearby code already does that with "确定" and "登陆状态已过期…", but inline text would drop localisation. A wrapper around ResourceUtils wouldn't help either, because the problem is the IDs themselves. The sibling activities get the same treatment, including R.string.login_expired (2131887149), R.string.modify_success and the layout and view IDs. The same number has to map to the same name in every file, and I still need to confirm that each of those names exists in the resource files.

The control flow stays exactly as it is: 10011 and 10010 still call fetchSchoolInfo, and the fallback is still used only when msg is null. A test should check that each error code brings up the expected localized text, that fetchSchoolInfo shows the please-wait text, and that a null msg yields the request-failed string.